Spacer rows between groups of settings are now built with a different item class, but the header view holder still only recognises the old spacer type. Those rows are therefore ignored when bound and keep whatever height the view had. The holder should size spacer rows from their dp height again, so the settings list has its intended gaps.

Today `bind` in CategoryHeaderViewHolder does two things. For view type 0, a CategoryHeaderItem sets the title text, fixes the height at 24 dp converted to pixels, and applies the background. For any other type, it only acts when the data is a SpaceItem, converting `data.height` from dp. The settings list now supplies blank rows as RoundedTextItem, which carries `height` in dp (default 10) and a `background`. Those items fail the `is SpaceItem` check, so the documented rule that data of another class leaves the view unchanged silently skips them. I will switch the check and the KDoc to RoundedTextItem and keep the non-matching path unchanged.

The pixel conversion also needs care. I am now passing floats to `ScreenUtils.dpToPx`: `24f` for the header and `data.height.toFloat()` for the spacer. The helper probably takes a Float, and I need to confirm that its result is still an Int that can go into `layoutParams.height`. ItemViewHolder now extends RecyclerView.ViewHolder directly, so `itemView` comes from there and `context` from the view itself.

A test should pin down three things: a spacer item of a given height sets the title view's height to dpToPx of that height, type 0 still gives 24 dp, and a mismatched class changes nothing.